The section player reports study time in a form the upload does not expect. A session of 90 seconds played, a ten-minute pause and 30 more seconds played should count as 120 seconds studied once the home page uploads the record, and it does not. The 0-yuan-purchase prompt, which fires after a set number of seconds watched, has to keep working with whatever the record holds. Separately, a section the user has already downloaded still streams from the network when opened in the player. It should play the local copy, so that downloaded lessons work without a connection.

Today `updateRecord` stores three things on the `CourseStudyRecordBean`. `video_to` is the current position. `studytime` is the number of seconds watched, worked out as the current position minus `video_from` and kept at zero or above. `endtime` is the current Unix time in seconds. When a record is first created it also gets `setStudytime("0")`. The 0-buy check in the progress tick parses `studytime` as an int and compares it with `ZERO_BUY_AFTER_SECONDS`. The home page uploads these records later. I think the study-time upload reads the two fields as a start and an end timestamp and takes their difference, so a bare count like "120" gets read as a moment in 1970. I still need to confirm that on the upload side, but the expected 120 only works out if the two fields are read as timestamps.

So I'm changing what `studytime` means rather than adding a field. It becomes a start time in seconds since 1970: now minus the seconds played, with the same clamp at zero. `endtime` stays as now. Their difference is exactly the seconds watched. Using the real wall-clock start time instead is tempting, but then a pause would count. With the ten-minute pause above it would come to about twelve minutes, not 120 seconds. Backdating the start by the played seconds leaves pauses out. I work out `now` once per call so that both fields come from the same instant. I'll also rewrite the method's comment, because the old one describes `studytime` as seconds watched.

Everything that read `studytime` as a count has to change. The 0-buy check becomes `Long.parseLong(endtime) - Long.parseLong(studytime)`, parsed as long since these are now timestamps. The `setStudytime("0")` at insertion can go, because `updateRecord` runs right after it and sets both fields. Records written in the old format and not yet uploaded are an edge case. After an upgrade they would hold a small count next to a real timestamp, so the upload side probably needs a look for them. Seeking backwards still clamps to zero seconds watched, the same as before.

For offline playback, before preparing the player I look up `DataSet.getDownloadInfo(videoId)`. If there is a record and its status is 400, the finished state, I call `dwMediaPlayer.setDataSource` with the path from `MediaUtil.createFile(videoId, ".mp4")`. Otherwise I keep `setVideoPlayInfo` and stream. Checking for the finished status, not just for a record, keeps partly downloaded or paused sections streaming instead of opening a truncated file. I need to make sure `createFile` gives the same path the downloader writes to, and that calling it on an existing file doesn't create or overwrite anything.

The player test in PlayerJobsTest asserts that `studytime` is at least 5, and that has to become the `endtime` minus `studytime` difference. It helps to pull the "play free course 102" setup out into a helper so a new test can reuse it.

The new test should advance the main looper 90 seconds, pause by tapping the surface, idle ten minutes, resume for 30 seconds, leave, and let `MainActivity` upload. It should then assert that the unuploaded list is empty and that the server recorded exactly 120 seconds for the user. On the download side, a test should download a section, take the server away, open it from the downloaded course screen, and check that it plays. Teardown restores the server setting.